The card tip dialog can't survive its activity being recreated, for example on rotation. The FragmentManager tries to restore it without the DialogData it was built with, so the screen crashes or loses the dialog's text and artwork. It should come back intact. Separately, destroying the background-music service should fully release its MediaPlayer rather than only stopping it, so the player's resources aren't held afterwards.

CardTipDialog takes its DialogData as a constructor parameter. A restored fragment is built through the no-argument constructor, so after recreation there is no way to get the data back. I'll give the dialog a no-arg constructor and keep a secondary one that puts the DialogData into the arguments bundle. The imgData getter then reads it from requireArguments(). That requires DialogData to be Serializable. For a data class of plain resource ids that is the simplest route, with no Parcelable boilerplate. While I'm in the dialog, setStyle is called in onStart, which is too late to affect a dialog that already exists. It belongs in onCreate.

For the test, the tip-dialog case needs an ActivityController instead of the host() helper so it can call recreate(). It should show a fresh dialog under DIALOG_TAG, recreate the activity, look the fragment up by tag, and check that tvContent shows R.string.content. The music test should expect ShadowMediaPlayer.State.END after service.destroy(), which pins down that the player is released and not just stopped. The service's destroy path still needs a look to make sure it calls release().